On a fresh install, the splash screen should lead to the language choice when the device is online, but users end up at the subscription screen or home instead. First launch must reliably route to languages, with returning users unaffected.

The splash routing decides between languages, subscription and home by checking `pendingNavigation` on `SplashActivity`. That field sits beside `firstRun`, which already describes a fresh install, and the two probably drift apart: `pendingNavigation` seems not to track the first-run state. So the languages branch rarely fires. The same flag also gates the splash-ad path where `splashAdMode == 1` shows the ad without checking `adReady`. I'd rather drop `pendingNavigation` entirely and key every decision on `firstRun` than try to keep a second flag in sync.

That means updating `SplashDelayRunnable`, both ad callbacks' `onAdClosed`, and the debug-mode path in `SplashTimer`. Inside the `!firstRun` block, the nested `connected && firstRun` check can never be true, which is worth a later look. I still need to confirm `firstRun` is read from preferences before the timer fires. Tests should pin down three cases: a fresh install online goes to languages, offline always ends at home, and a returning user with `showBillingScreenOnStart` goes to subscription.